In DateDiffFormatter, the private helper named computeMonthsBetween has a misleading name. It is used when the year difference is zero and to split a span into weeks, and its int return value is treated as a day count. A reader expects a month count from the name. Please give it a name that says it works out the month difference and returns the leftover days. Behaviour must stay exactly the same.

Today computeMonthsBetween starts with a local days counter set to 0. It also computes diffInMonths as the absolute difference of month-plus-year-times-twelve between now and dateValue. Every caller stores its result in a day count: the year-splitting path assigns it to days when prevYears or the decremented yearDiff is zero, and splitWeeks divides it by 7 to get weekCount and dayRemainder. So the name describes only half of the job. A maintainer reading splitWeeks could easily think weeks are built from months. I probably want to confirm that the helper sets monthDiff as a side effect before choosing the new name, since the callers never set monthDiff themselves on those branches.

A name like computeMonthsAndDays fits better, and the signature stays unchanged. Changing the return type or splitting the helper into two methods would touch logic, and a rename is all that's needed here. The method is private, so the only callers are the call sites in this class, and I need to update each of them: three in the year-splitting logic, where two use an explicit this. and one doesn't, plus the one in splitWeeks. Existing tests should pass unchanged, since no output should move.